After the work page closes, it still listens for phone calls. It registers a call-state listener when it opens and never drops it, so the telephony service holds on to the closed screen and may react to calls on its behalf. Closing the page should stop it listening for calls.

Right now WorkActivity's onCreate path calls tpm.listen(new MyPhoneListener(), LISTEN_CALL_STATE) on an anonymous instance. The only way to undo a listen is to pass the same listener with LISTEN_NONE, so with no reference kept, nothing can unregister it. replease() already unregisters the headset receiver once, paired with the single registration. That makes it the natural teardown point. I'll keep the listener in a final field, register that field, and in replease() call listen(phoneListener, LISTEN_NONE) right next to the receiver unregister. I'll also extend the doc comment to mention this. VoiceActivity has the same pattern, so its onDestroy gets the same treatment.

For the test, the existing WorkActivityTest case already drives the controller through pause, stop and destroy. After that, the Robolectric shadow TelephonyManager's getEventFlags() should equal LISTEN_NONE. That pins down that a destroyed work page no longer listens for calls.